EmailReadStatusTask and many other background tasks extend BackgroundTask as a raw type. Their AsyncTask-style callbacks take and return Object, so the compiler flags raw-type use and cannot check argument or result types. These tasks should declare proper generic parameters so the callbacks are type-checked.

Right now EmailReadStatusTask extends the raw BackgroundTask, so doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Each only forwards, casting to Void[] or Void, to runInBackground and applyReadStatus. The casts show the task never uses real params, progress or a result, so the intended types are all Void. I'll declare it as BackgroundTask<Void, Void, Void> and change the overrides to doInBackground(Void... params) returning Void and onPostExecute(Void result). The typed helpers stay as they are. I'm keeping the forwarding methods rather than merging them, to keep the change small and the same across tasks.

The same pattern appears in many sibling tasks, including EmailDeleteTask, FollowTask, CollectNoteTask and the InitSet tasks, so they get the same treatment. Some use Void[] rather than varargs; both are valid overrides. The leftover casts are now redundant but harmless. A compile with raw-type warnings on should come out clean for these classes. Probably a check should also confirm that execute() call sites still build without arguments.